On the paper orientation list screen, tapping a chapter/material node to expand it loads its knowledge points. If the user taps several nodes quickly, the responses can land under the wrong node, because each result attaches to whichever node was tapped last instead of the one it was requested for. When the request fails, nothing happens: the pull-to-refresh and load-more indicators keep spinning, the loading dialog stays up, and the user gets no message. Each result should attach to the node it belongs to, failures should clear the loading UI and show the error, and attach errors should be logged rather than silently dropped.

Today sendGetChapterByMaterial stores the tapped node in the single field selectFirstNode, along with selectFirstNodePosition, then calls mPresenter.getChapterByMaterial with the node id and position. When the success callback builds secondNodeList, it calls nodeTreeAdapter.nodeReplaceChildData(selectFirstNode, ...). The old comment assumes selectFirstNode is still the node from the same request. That holds only while requests are strictly sequential. A second tap overwrites the field before the first response comes back, so the first response's children end up under the second node. The exception around this is swallowed with an empty catch, so any failure there is invisible.

The callback already receives the position the request was issued for, so I can key pending nodes by it. I'll keep a Map<Integer, FirstNode> filled in sendGetChapterByMaterial and remove the entry in the success handler, which resolves the node for that specific response. Adding the node itself to the request would be cleaner, but it would change the presenter's contract. Using position needs no change outside this activity. If the map has no entry, for example because the same position was requested twice and the first response already consumed it, I fall back to selectFirstNode so behaviour is no worse than now. If two requests go out for one position, the map keeps only the later node. That is the same node in practice, so it is acceptable. Positions can shift if the adapter's list changes between request and response. This is a remaining limitation that probably deserves a look later.

onGetChapterMaterialFailed is empty. I'll have it call finishRefresh and finishLoadMore on binding.srlIndex, call loading.smartDismiss(), and show the message in a Toast. I need to check that loading is initialized on every path that can reach this callback. The empty catch gets a Log.e so attach failures leave a trace.

A test should fire two expand requests for different positions, complete them in reverse order, and assert each node gets its own children. It should also trigger the failure callback and assert the refresh/load-more indicators stop and the loading dialog dismisses.